The list-refresh hook on our fragments is named onUserHidden, but it has nothing to do with visibility. Callers use it to rebuild a whole list after appends, deletes, downloads or favourite changes. The misleading name makes call sites confusing. It should be renamed to say what it does, with behaviour unchanged.

BaseFragment declares an empty optional override, onUserHidden. In this search fragment, the override calls the base method and then notifyDataSetChanged on ringtoneAdapter when the adapter exists. It is invoked in two cases: after a page append, where a comment already explains that it refreshes the whole adapter; and in the fallback branch when a single-item update via onItemChanged does not apply. SMSRingListFragment, FragmentMyCollection and SMSMainActivity call it in the same way, after deletes, collection edits, history changes and finished downloads. None of these calls relate to the fragment becoming hidden, so the name misleads readers.

I am doing a plain rename to onDataChanged everywhere: the base declaration, every override with its super call, every direct call and every method reference such as this::onUserHidden. I am not adding a new method beside the old one, because keeping two names would leave the same confusion. The risk is a subclass that still overrides the old name. With @Override present the compiler will catch it, but a subclass without the annotation would silently stop being called, so I still need to check for that. There is no behaviour to test beyond confirming that lists still refresh after an append or a delete.